The recharge-other flow no longer builds against the current recharge dependency, UI model and favourites APIs. Those now expose plain properties instead of getter methods (isFavorited, isShowFavorites, isRechargeSelfFlow), take extra-parameter maps as String-to-Any, and use different nullability. The router and view model need to match so the module compiles again. Recharge, fee, favourite and pin-screen behaviour should stay as it is today. This blocks every build that includes the recharge module, so it needs fixing before other work on the flow can land.

The router assembles the recharge call from rechargeDependency, walletDetails and confirmationcoreSDK. It builds additionalParams and fetchrecentsAdditionalParams as MutableMap<String, String>, reads the favourite state through isFavorited(), and passes a nullable context and mobile number into callRechargeAPI. The view model calls RechargeotherRouter.isRechargeSelfFlow() and rechargeDependency.isShowFavorites() as functions. The types these touch now expose properties and String-to-Any maps, and bearerCode on the dependency is probably nullable while the SDK field is not. So the code fails to compile at each of these points.

I am aligning each call site with the API as it now is, not adding adapters or wrappers. The favourite check becomes property access, and the negation in setFavourited stays exactly as it is. The parameter maps become HashMap<String, Any> so they can be assigned to fetchRecentAdditionalParams and to whatever the SDK expects for additional params. In the view model, fetchFavourites needs the same map type. For bearerCode I fall back to an empty string with ?: "" rather than changing the SDK field to nullable, because downstream request building probably expects a string.

Nullability needs care. callRechargeAPI takes a non-null Context and mobileNumber, and startPinScreen accepts a nullable mobileNumber. Every caller of callRechargeAPI still needs a look to confirm it really has a non-null context and number; where it does not, the compiler will flag it. The favourites callback cast changes from TransactionstatusFavouritesCallback? to a non-null cast. If the factory ever returned null, that now throws instead of passing null through, so I should check that it always returns an instance. The voucherCode line still casts getPromoCode() with "as String". I am not touching that line here.

A test should check several things. A null bearerCode on the dependency should reach the SDK as an empty string. setFavourited should receive the inverse of rechargeUiModel.isFavorited. additionalParams should carry voucherCode, and the fetch-recents params should carry serviceId set to favouriteServiceCode. In the view model, isValidateMobileNumber should return true for any input in the self flow when favourites are hidden, and callGetFeesApi should pass an empty mobile number in the self flow.